The big weather widget does not build against the shared widget helper as it now stands. Its icon and tap-intent calls use names that are not the helper's shared entry points. Every instance also uses one fixed request code, so taps on different widgets can share, and overwrite, the same open intent. Each widget should get its own intent and still open correctly.

Today `bigWeatherLayoutCoroutine` draws its icon through `NewsMelteVanHelper.drawBigWeatherIcon` and builds its tap `PendingIntent` with `NewsMelteVanHelper.requestCode`. The comment there says that one code is shared by every instance. With `FLAG_UPDATE_CURRENT`, matching intents under one request code resolve to a single `PendingIntent`, so the latest update overwrites the extras for all widgets. The other widget layouts are being moved onto common helper entry points: `loadIconBitmap` for icons and `nextRequestCode()` for request codes. The helper is opening up `nextRequestCode()`, which returns 1, 2, 3 and so on for the life of the process. This file should follow the same path rather than keep its own fixed field.

I'm switching the icon call to `loadIconBitmap` and keeping the same arguments, including the 104dp size. The request code comes from `nextRequestCode()`, and the flags stay as they are. Because the counter restarts when the process does, codes are only unique within a process. That is probably fine, since widgets are rebuilt on update. The shared-code comment above the call needs another look. A test should check that two instances get distinct request codes and that the icon bitmap still comes out at the expected size.